The 2D molecule painter ignores the lone-pair display option. Asking for an image with "lp" in the format string (for example "png:w120,h120,lp") gives exactly the same picture as without it, so water's two lone pairs on oxygen never appear. The text drawn beside each atom is also limited. The painter builds it itself from only the atom number and the reaction map number, so it can drift from what the other viewers write. Lone pairs should be drawn around the atoms that have them when that option is on. The small per-atom labels should come from the same labelling used elsewhere.

Right now the atom loop in `MolPainter` draws each atom's label, then builds an `extra` string by hand. It appends `i + 1` when `ATNUM_FLAG` is set, and ":" plus the map number when `ATMAP_FLAG` is set and the map is positive. That string is drawn in `smallFont`. `LP_FLAG` is never consulted, so nothing here can draw lone pairs. That is why the option does nothing.

For the labels, I'll stop concatenating by hand and ask an `AtomLabeller` built on `common` and given the molecule via `setMol`. That way the per-atom text comes from the same labeller classes (index, map, stereo group, property) as everywhere else, instead of a second copy of the rules that only knows two of them. Its `getLabels(a, i)` returns text wrapped as "_{...}", with ';' between groups. The painter draws the inner text beside the atom, so I strip the "_{" and "}" and turn ';' into ','. Anything not in that form is drawn as it is.

For lone pairs, drawing and counting already exist as modules loaded by name, so I load them the same way rather than writing drawing code here. `LonePairPainter` is loaded only when `LP_FLAG` is set, so the normal path pays nothing.

`LonePairPainter`'s `modfunc` takes a lot:
- the graphics
- an identity `CTransform3D`
- a screen transform built from `scale`, `ox` and `oy`, with y negated to match the painter's flipped axis
- the atom
- a size of 0.8 times the font size
- the pair count
- whether the label shows hydrogens, so the dots can avoid the H
- `smallFont`

I set the colour to the label's colour, or to the foreground when the atom has no label, so the dots match the atom.

The count is the delicate part. I ask `LonePairCounter` for its "count" array. From each atom's entry I subtract the electrons its bonds use. Twice the bond order is summed over bonds plus implicit hydrogens: aromatic counts 3, single to triple count 2t, and anything else counts 2. That sum is rounded up to an even number, so an odd aromatic total does not leave half a pair. What is left is clamped at zero and halved. Atoms with atomic number 4 or less get no pairs at all. I still need to confirm exactly what the counter's array holds, because the subtraction only makes sense if it includes the bonding electrons. The Javadoc on the helper should say precisely that.

One edge case: `lonePairs` is null whenever the flag is off. The drawing guard checks `lpPainter` first, so `lonePairs` is never indexed in that case.

A test should render water with and without "lp" and check that the lone-pair image has more ink. It should also check that the modules, `LonePairPainter` among them, load by name. The labellers are worth pinning too: the index labeller writes "3," for the third atom, and symmetric atoms get equal graph-invariant labels.